When a user leaves a screen while its Audience Network ads are still loading, the late ad responses still reach that screen. They fill a native ad view that is already gone, or they announce a loaded interstitial for it. Ads that answer after a screen has closed should be ignored, and nothing should show or be logged for that screen.

The affected screens are the brokers comparison, the Binance and forex-signals reviews, the download screen and the book lists. Each one starts native and interstitial ad loads when it is created, and the callbacks probably keep a reference to the activity. If the activity is destroyed before the network answers, the native listener probably still inflates the ad layout into the container. The interstitial listener still logs "Interstitial ad is loaded". The fix is to make each screen's teardown cut off its pending ads, probably by destroying the ad objects or dropping their listeners in onDestroy, or by checking whether the activity is finishing or destroyed inside the callback. I think guarding inside the callbacks is the sturdier choice, because destroy on an ad that has not finished loading may not stop its listener from firing.

Each activity needs its own handling, or a shared helper if one exists. The test should loop over all eleven screens. For each one it creates the activity, destroys it at once, then lets pending work run. DownloadActivity uses native_ad_view_container instead of native_ad_container, so the test picks the container by class and tolerates a null container. It then asserts that no advertiser_name view was inflated and that no "Interstitial ad is loaded" line was logged. It clears ShadowLog before each screen so earlier logs don't leak into the next check.